The bootstrap wizard test covers a failed install but never checks what happens when the download itself fails. We want coverage showing that a download failure brings up an error dialog. Answering No there should return the user to the wizard with Continue usable again.

Right now the test goes straight from the welcome screen into a run against a LocalHttpsServer that serves a script exiting with status 3. It then checks the install error dialog and the close confirmation. The path where nothing answers the download request is never exercised, so a regression there would go unnoticed. The test runs before the server starts, so I can cover that path cheaply. I click Continue first, wait for the "downloadErrorMessage" dialog and answer No. After the FX events drain, I assert that continueButton is enabled again.

This ordering reuses the same wizard instance and button. It avoids a separate test with its own server setup, and it also proves the wizard can recover and then go on into the install attempt. The method name should change to describe both failures. The test needs to pin down that No means staying in the wizard rather than closing it.